The recommendation holders disagree on how to attach the pull-to-more listener: this holder calls `withListener` and another calls `setListener`. The exposure identifier is read through the generic `getItemId`, which is easily mistaken for an adapter item id. Both should get one clear, consistent name, and this holder must keep building and reporting exposure correctly.

Right now `RecommendFollowHolder` builds its `RecomFooter` through `PullRefreshConfigBuilder(true).withListener(...)`, while `RecomMotifHolder` uses `setListener(...)` for the same thing. It only sets up that footer when the current list (motifs when `contentType` is 1, read agents when it is 0) has more than one entry. I'm moving every caller to a single `setPullListener` so the builder has one obvious entry point. The holder also overrides `getItemId` to hand its skip ID to the exposure machinery. That name probably reads like the adapter's own item id, so I'm renaming it to `getExposureId`. The body and the ID it returns stay the same.

Because this is an override, every exposure holder has to move together. That covers `SubsFeedHolder`, `RecommendMotifHolder`, `MilkVideoItemHolder2`, `ReadingCardHolder` and `BaseCardHolder`. It also covers the callers in `ExposureHelper2` and in the click reporting through `GalaxyEventSender`, which pass this ID as the exposure key. Any holder that is missed would fail to compile, or would fall back to a different method. A test should check that exposure events and `flushKey` still use the skip ID, and that the footer's pull listener still fires `onTriggered`.